Right now each screen hardcodes its own API base URL, and they disagree: different hosts are used for the share-code lookup, joining a circle, login and others. Requests should all go to one backend that is configured in a single place, so switching environments doesn't require editing every screen.

In JoinCircleActivity, the share-code lookup posts to /vv99circlefl/circle/getAllUserByShareCode against a base URL written as a string literal. Across the other screens the hardcoded bases don't match. JoinCircleActivity uses one host. CircleInfoActivity, CircleManagementActivity, PlacesActivity and LoginActivity use a second. OverSpeedAlertsActivity, HistoryLocationActivity and FenceSettingActivity use a third. LoginActivity also hardcodes a separate raw IP base for the default avatar. The paths are the same shape everywhere, so this drift is only in the base, and it can silently route a call to the wrong server.

My fix is to have every call site, this one included, ask a shared ApiConfig for the base, with avatarBase() for the avatar URL. I'm leaving the path argument and the HttpUtils.post signature untouched. I could instead fold the base into HttpUtils itself, but some screens build URLs by hand or go through OkHttp directly, so a standalone config reaches all of them. That means every remaining literal in the screens not yet reviewed has to be found too. A test should confirm that getAllUserByShareCode resolves to the configured base plus the unchanged path.